Every screen that masks personal data calls StringUtils.desensit with a bare number (1, 2 or 3) to pick the masking style. It is unclear which number means phone, name or certificate, so one mix-up could show the wrong masking. Callers should name the style they mean.

Right now this activity passes 2 to StringUtils.desensit for the mobile number, 3 for the real name and 1 for the certificate number. The same numbers appear in MineAccountActivity, MineFragment, ChangePhoneSelectActivity and DeleteRegisterActivity. Nothing at the call site says what 1, 2 or 3 mean, so a reader has to open StringUtils to check. Swapping two of them would still compile and would mask the data the wrong way.

I want named constants on StringUtils: MODBILE, NAME and CERTNO. The MODBILE spelling is odd, but every caller has to use that name, so I'll keep it the same everywhere. I'd rather add constants than write a separate method per type, because desensit keeps its signature and every call changes only its second argument. The constants have to hold exactly 2, 3 and 1 so the masked output stays the same. The verify check, the text colors and the "-" fallback for an empty card number don't change. A test should feed a sample phone, name and certificate number through each constant and check that the output matches what the old literals gave.